DAO operations go wrong on tables whose names clash with a system table. In H2, a user table named USERS collides with the INFORMATION_SCHEMA table of the same name, and insert, update or primary-key lookup on it can fail or act on the wrong columns. Table handling should resolve only the user's own table, so ordinary names like USERS work reliably.

The DAO probably builds its insert, update and qryByPK statements from table metadata: column names and primary key columns. If that lookup passes only the table name and no schema or catalog, then on H2 a name like USERS also matches INFORMATION_SCHEMA.USERS. Its columns and keys mix with the real table's. The generated SQL then names columns that don't exist, or misses USER_ID as the key, and update or qryByPK misbehaves. I still need to check exactly where the DAO reads metadata. The fix I favour is to scope the lookup to the connection's current schema, or to skip rows from system schemas. Picking the first matching row would depend on metadata order, so I won't rely on it.

In the test, I create USERS with USER_ID as primary key and USER_NAME next to DAO_ITEM in the default database, with a comment noting the clash on purpose. The test then inserts U1 as "ann", updates the name to "bob" and reads it back through qryByPK with USER_ID alone. That covers the column list for insert, the key and non-key split for update, and the key-only lookup. Asserting that update returns true and that the read value is "bob" shows the right table and key were used. The OTHER database doesn't need this case.